The consents/oppositions junction page and its preview are out of step with the shared menu components and the page container they call. The argument names they pass no longer match what those components declare, so the screen is probably not compiling. The junction also passes its "no sticky footer" flag as a bare positional false, which only works while it sits in that exact slot. I want the page and preview to use the current names throughout, with the footer choice spelled out, so the junction builds again and keeps its menu and no-footer behaviour.

Today the junction page passes title, topSection, an unnamed false and menuSection to ConsentsOppositionsPageContainer. It calls ActionMenuWithTitleAndSeparator with data and onClick, although that composable declares menu: MenuSectionData and onMenuSelected. The preview builds ActionMenuItemData with menuId, subTitle, puntoLeadingIcon and puntoTrailingIcon. Elsewhere the same class is built with title, subtitle, leftIconResource, rightIconResource and clickAction. The cause is plain drift between call sites and declarations. Nothing here is a behaviour problem.

The menu item's identifier is moving from menuId to id. The menu composable already reads clickAction and then reports the identifier, so I'll update the declaration, the composable's read of menuItem.id, the module that builds the real items, and this preview together. The module also still uses older names such as text, description, iconResource, arrowDirectionIcon and action, and TopPageData's header. Those move to the same names so every builder agrees. The junction fragment needs its screen arguments renamed to data and onMenuSelected. Its getTrackingParams override has to match the base signature, which probably now returns HashMap<String, Any?>.

I could make the positional false work again by leaving it where it is, as the old comment describes. That keeps a trap, though: any reorder of the container's parameters would silently pass false to the wrong slot, or stop compiling. Naming it showStickyFooter = false says what it means and survives reordering. I also need to check the container's current declaration to confirm the names pageTitle, topSection, showStickyFooter and pageContent. I'm assuming them from the rename, so that still needs a look.

Behaviour should stay the same. The junction shows no sticky footer, and a tap still runs the item's own clickAction first and then reports its id through onMenuClick to the fragment. The fragment routes consents and oppositions natively. A compile is the main check. A small UI test should render the junction with three items and tap each one. It should assert that the reported MenuId matches the item and that the item's action ran before the report. The preview should render without a view model.